The fragment injectors, MenuInjector among them, still take and store the old ApplicationComponent. The component that builds per-fragment injectors now goes by MainComponentInjector. Every injector should depend on that type so the graph compiles and reads consistently. The unregister behavior must stay the same.

MenuInjector holds an AppComponent factory and an ApplicationComponent component. Its unregister casts the target to ItemAvailabilityFragment and assigns component.buildInjector() to the fragment's injector field. The comment beside that code also names ApplicationComponent as the builder. The component type is being renamed across the injector classes, including ActivityMembersInjector*, FragmentMembersInjector*, ViewModelFieldInjector*, PreferenceInjector, ServiceInjector and ComponentFactorySwitch9. If MenuInjector keeps the old type, it either fails to compile or leaves a mismatch where it gets constructed.

I swap the field and constructor parameter types to MainComponentInjector and keep the field names as they are, so call sites that read `component` are untouched. I also update the comment so it names the right builder. Nothing else here changes: the cast and buildInjector call stay as they are. Whatever constructs MenuInjector, probably ComponentFactorySwitch9 or a similar switch, needs a look to confirm it passes the new type. A test should check that unregister on an ItemAvailabilityFragment still fills in its injector.